The business overview content lambda is out of step with the other composable lambdas in the app. It still takes its Unit and Function2 types from non-standard packages and casts the composer it receives to a Composer type that the surrounding screens no longer use. It should use the standard Kotlin Unit and Function2 and the composer type the rest of the UI now passes around. Then all four overview variants build and recompose like the dashboard, inventory and screen lambdas.

Right now `BusinessOverviewContent.invoke` switches on `variant`. Case 0 calls `BusinessOverview`, case 1 `BusinessOverviewCompact`, case 2 `BusinessOverviewDense`, and anything else `BusinessOverviewWide`. Each call passes the captured `overview` and `changed`, the raw composer cast to `K.Composer`, and `K.d_2.updateChangedFlags(this.changed2 | 1)`, then returns `Unit.INSTANCE` from `G2.Unit`. The class itself implements `T2.Function2`. The sibling lambdas (`LabelLambda`, `UiStateLambda`, `ValueRowLambda`, `OverviewLambda`, `DetailDialogContent`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and a composer typed as `K.q_2`. This file would then be the one place still tied to the old types. Its casts probably would not match what the `BusinessScreens` functions expect once those are updated.

The fix follows the pattern the other lambdas use. I switch the two imports to the kotlin ones and drop the `K.Composer` import. I cast `rawComposer` to `K.q_2`, written fully qualified the same way the siblings write it, rather than importing a name that is unclear on its own. `K.d_2.updateChangedFlags` is already in use here, so the flag handling stays exactly as it is: bit 0 is set on `changed2`, and `changed` passes through untouched. I still need to check that all four `BusinessScreens` overview functions take a `K.q_2` composer parameter. If they don't, the casts won't line up with the callee signatures.

Behaviour is otherwise unchanged, including the default branch catching every variant other than 0, 1 and 2. A test should invoke the lambda once per variant, including one value above 2, and check three things. The matching screen function is called, the flag argument is `updateChangedFlags` of `changed2 | 1`, and the return value is `kotlin.Unit.INSTANCE`. A test should also check that the class is usable wherever a `kotlin.jvm.functions.Function2` is expected.